On an anime episode row, the options button opens the comments dialog even when nobody is signed in. A signed-out user should get a short message saying they need to log in to add a comment. Comments should open only for signed-in users.

Right now `showComments(AdUnit unit)` goes straight into building the dialog with `WindowUtils.createDialog` and `R.layout.dialog_comments`. It wires up the input, the list and the send button without checking whether anyone is signed in. A signed-out user therefore lands in a dialog whose post and delete actions probably can't work for them. The series episode path (MenuItemListener) already treats comments as something for a signed-in user, so the anime path should behave the same way. I'm guarding at the top of `showComments` with `tokenManager.getAuth().getAccessToken() == null`. When there is no token, a short Toast appears with the message "You need to login to able to add a comment !" and the method returns before the dialog is created. I'm keeping that exact text so both paths match. This needs an import of `android.widget.Toast`.

Putting the check inside `showComments` rather than in the click listener covers every caller of that method. I'm also updating the method's doc comment to say it is for a signed-in user. The test should cover both sides. A signed-out launch that clicks the options button on row 0 must show exactly that toast text. After sign-up, the same click must still open the comments dialog, and posting, listing and deleting must keep working.